The summary-card test class covers the summary card and the outlined CTA button, but the radio option has no test. The radio option is an outline button with an icon that shows an answer's label and reports which option was picked. Nobody checks that its label appears or that tapping it passes back the right option. A regression there could silently break answer selection, so a UI test should pin this behaviour.

The existing Compose tests in this class set content, find nodes by text with onNodeWithText, click them, and check a captured counter in runOnIdle. I want the same pattern for RadioButtonOptionComponent. The component is called through its render entry point with the composer and the default mask passed explicitly. The argument order is modifier, index, selected index, option, callback, then currentComposer, 0 and 1. I pass null for the modifier with mask 1 so the default applies, index 1, and -1 for the selection so nothing is pre-selected. The exact signature still needs checking against the component before I rely on it. I'll add a comment so the odd call shape is readable.

The test builds an OptionItemEntity with display "No" and needs that entity's import. It records the option handed to the callback and clicks the "No" node. It then asserts the callback got back an option equal to the one it built, which pins both that the label is shown and that the right option is passed on. I'll also widen the class doc comment to mention the radio option.